Callers of the premium dialogs disagree on argument names. BackgroundBottomSheet passes `placement` and `onClose` to `showPurchaseDialog`, and other call sites use `screen`, `validate`, `eventName` and others. These drift from the shared signature, and the sheet should subclass its Hilt-generated base like the other fragments do.

Right now BackgroundBottomSheet extends BasePremiumBottomSheet directly, with explicit binding and view-model type arguments. Its unlock click calls `App.shared.showPurchaseDialog` with named arguments `placement = "NOTE_BACKGROUND"` and `onClose = { ... }`. Sibling call sites name the same concept differently: `screen`, `validate`, `eventName`, `analyticsPayload`. The names I'm moving everything to are `premiumPlace` for the place string and `callback` for the lambda, plus `fragmentManager`, `message` and `premiumEventType` elsewhere. I'm assuming these match what `showPurchaseDialog` and `showWatchVideo` now declare, and I still need to confirm that. The other fragments are also switching to their `Hilt_` superclasses. So I'll point this sheet at `Hilt_BackgroundBottomSheet(BackgroundViewModel::class)` too, and check that the generated base still carries the right binding and view-model types.

The callback body stays as it is. Only an explicit `true` logs `PREMIUM_SUCCEED_NOTE_BACKGROUND_UNCLOCK` and sets `isPremium()`. A null or false result still does nothing, which is what the comment above the call describes. A test should pin exactly that: a true result sets premium, and null or false leaves it unset.